When a web page in the in-app browser has a share meta tag with no content attribute, for example a bare share_title, reading the page's share metadata fails on it. The other share values, such as share_content, are then not picked up. A page with an incomplete share tag should still yield whatever share title, content and image it does declare.

The HTML bridge in BaseWebviewFragment walks the meta elements. For names share_title, share_content and share_image it assigns e.getAttributeValue("content").toString(). When the content attribute is missing, getAttributeValue probably returns null, so the toString() call throws. That aborts the loop before later metas are read, which is why a bare share_title placed first wipes out share_content. The toString() adds nothing because the value is already a String. I will drop it in all three branches and assign the raw value, so a missing attribute leaves that field null rather than throwing. I prefer this to adding a null check with a default, since null already means "not provided" for these fields. Callers that use shareTitle and the other fields may still need a look for null handling.

The test should load a page in CommonWebViewActivity and take the HTMLOUT interface from the inner WebView. It should call processHTML with a content-less share_title meta followed by a share_content meta carrying "Leave rules", then assert that shareContent ends up as "Leave rules".